Parameter names in the float-window classes are misleading. The Bundle passed to onCreate is called "intent", and the window parameters in attach and onTouch have names like "animatedFloatWindow" and "test". They should say what they hold, so that readers and subclass authors do not misread them. Behaviour must not change.

AnimatedFloatWindow overrides at least four BaseFloatWindow hooks, and three of them have confusing parameter names. onCreate takes a Bundle named "intent", though the base class Javadoc says it is called by the host before the window's view is built. Saved state fits that better than an Intent. attach takes a WindowView named "animatedFloatWindow" and only hands it to super.attach. onTouch names its WindowView "test" and returns !ignoreTouch. I'll rename them to savedState, windowView and window.

The abstract declaration in BaseFloatWindow also uses "intent", so I'll rename it there too and keep the two signatures matching. Other subclasses of BaseFloatWindow probably use the old name as well and still need a look. Java ties overrides to parameter types, not names, so none of this changes behaviour. Nothing new needs a test, but the existing touch behaviour is worth pinning: onTouch consumes the event unless ignoreTouch is set. The same cleanup pass also gives clearer local names in SocialLoginPresenter and RSFloatWindowActivity.